The recipient picker, like several other list screens, talks to SmartRefreshLayout through short, unclear method and type names such as `b(false)`, `a(true)`, `o(1000)`, `l(1000)`, a listener type called `f_2` and a parameter type `l`. The `unusedDialog` field also has an unclear type, `c_2`. Nobody reading the screen can tell what it configures or which callback handles load-more. The screen should use the library's named public API and the RxJava `Disposable` type so the code reads and builds against the real library. Refresh and load-more must behave exactly as they do today.

Right now `setupRefresh` calls `b(false)` and `a(true)` on the layout and attaches an anonymous `com.scwang.smartrefresh.layout.a.f_2`. That listener has an `onRefresh(l)` method and a second method simply named `a(l)`. Within the rest of `setupRefresh`, `a(l)` is clearly the load-more path. It picks a page from `lastPageIndex`, reads the keyword and loads data. The comments on the two methods make their roles clear, but the calls themselves do not. `onRefresh` clears the adapter, resets `pageIndex` to 1, takes the current `etInput` text and then calls `o(1000)` on its parameter. The load-more branch ends with `l(1000)` on the `refreshLayout` field. The `unusedDialog` field is typed as `b.a.c.c_2`, which tells a reader nothing.

The fix is to map each of these onto the library's named API: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking a `RefreshLayout` from the `api` package, and `finishRefresh(1000)`/`finishLoadMore(1000)`. The field becomes an `io.reactivex.disposables.Disposable`. I am keeping the name `unusedDialog` so its uses elsewhere in the class still compile. I could also add comments next to the short calls, but that would leave the code tied to names that do not match the library's documented API. The same mapping has to be applied in the other list activities, such as the news, message-center and balance screens, so every screen uses one vocabulary. Those screens also need `j(500)` and the no-argument `l()` replaced with `autoRefresh`. The `me.a.a.a.f_2` type of `emptyView` has the same problem, but I am leaving it as it is for now.

Behaviour must stay identical. Pull-down stays disabled. The 1000 ms finish delays stay. `onRefresh` still clears data before requesting page 1. `onLoadMore` keeps finishing through the field rather than through its parameter. The `lastPageIndex` paging logic and its comment stay untouched. Both callbacks still read `etInput` fresh each time.

A test should check four things. Pull-down stays off and load-more stays on. A load-more triggers `loadData` with the trimmed input text and `finishLoadMore(1000)`. An empty page makes the next load-more request the same page again. A refresh empties the adapter and requests page 1.